The programs screen test currently stops once tapping a program produces an intent for the PDF viewer. Nothing checks that the viewer actually opens with that intent, shows the program's pages, or closes when the user presses back. A broken viewer could still pass. The test should follow the tap into the programs PDF viewer, confirm the expected number of pages appears, and confirm that back finishes the viewer. The tutorial flow needs the same coverage.

Right now tappingAProgramOpensItsPdfAndToastsItsTitleAndType selects row 37, performs the click, and asserts three things. The started intent targets PdfViewProgramsActivity, the "program_name" extra is "P38.pdf", and the toast carries the title and type. PdfAssets.assertPdfNaming then checks the asset naming. That proves the list wiring, but not that the viewer renders anything. A regression in the viewer's page rendering, or in how it reads the extra, would go unnoticed.

I want to take the intent the list produced and hand it to Robolectric.buildActivity for PdfViewProgramsActivity. Reusing the real intent means the test covers the extra as the list sends it, not a hand-built copy. I'll check the child count of the LinearLayout with id pdfPages, then call onBackPressed and assert isFinishing. An exact page count needs a known PDF, so I move the tap to row 12, which is P13.pdf, and I expect its pages container to hold 2 children. The "program_name" extra, the toast text "13. Accepting data for 5 objects Type: Multiple objects, try, catch blocks " (including its trailing space) and the assertPdfNaming title all have to change to match. I'll add imports for LinearLayout and assertTrue, and I still need to check that Robolectric itself is imported here.

The tutorial test gets the same follow-through, using the home menu item to close the viewer. The empty last tutorial row sends no file name, so PdfViewActivity should fail cleanly with a FileNotFoundException. The viewer then stays empty and shows "Cannot open null". I still need to check whether the programs viewer handles a null name the same way, and that PdfRenderer behaves under Robolectric well enough to produce a stable page count.